The app's dependency-injection component does not work. The two methods that tell Hilt which view models exist, and how to create each one, end their map construction with a call whose meaning is unclear. The builder probably does not offer it, so the component cannot produce those maps. As a result, screens such as home, detail, login, settings and comment writing cannot get their view models. The main activity also needs to act as a real Hilt entry point. Both maps must hold the same seven view models so every screen resolves its view model.

There are two methods in the component. `getViewModelKeys` in the activity component returns a `LazyClassKeyMap` of class-name strings mapped to `Boolean.TRUE`. `getHiltViewModelMap` in the view-model component returns a `LazyClassKeyMap` of the same seven class-name strings mapped to their providers. Both start from `ImmutableMap.builderWithExpectedSize(7)` and chain seven `put` calls. Both then finish with `.a()`. It is unclear what `.a()` is supposed to be. The builder's normal way to produce the finished immutable map is `build()`, and `a` is probably not a method it has. So neither map can be produced as written, and Hilt cannot answer which view models are injectable.

The fix is to end both chains with `build()`. I am leaving the rest of each expression alone. The seven keys, their order, the expected size of 7, the provider casts and the wrapping in `LazyClassKeyMap.of` all stay as they are. The comments already say the two methods must name the same seven classes, and they do: DetailViewModel, HomeViewModel, LinkQrViewModel, LoginViewModel, MeViewModel, SettingViewModel and WriteCommentViewModel, each spelled the same in both. Changing only the finishing call keeps that pairing intact.

I could swap the Guava builder for a plain `HashMap`, or for `Collections.unmodifiableMap`. That would move away from how the rest of the component builds its multibinding maps. `LazyClassKeyMap.of` expects a map keyed by the string class names, and an `ImmutableMap` is what this code already feeds it. The smallest correct change is to call the builder's own finishing method, not to restructure the expression.

There is one edge case. `ImmutableMap.Builder.build()` throws if the same key is put twice. That can't happen here, since the seven keys are distinct, but it is a reason to keep the two key lists checked against each other whenever a view model is added. The expected size is only a capacity hint, so a mismatch would not break anything. Still, keeping it at 7 matches the entries and the comments.

This fix only matters if something actually asks the component for these maps. Alongside it, `MainActivity` needs to extend `Hilt_MainActivity` instead of `ComponentActivity`. The `@AndroidEntryPoint` annotation alone does not hook the activity into injection when the class extends the framework base directly. Once the activity goes through the generated base, the activity component is created and `getViewModelKeys` is consulted. In the same area, the privacy screen's accept callback should record the agreement through `AppSettingHelper` and run `initSDK`, so the screen does not come back and the waiting SDKs start. The `DotIndicator` call site should use `currentPage` to match that composable's parameter name. I should still check that the composable really declares it that way.

For tests, I would launch `MainActivity` and obtain each of the seven view models through Hilt. Each should come back as a non-null instance of the right class. That proves the key map and the provider map both build and agree. A focused check could also compare the key sets returned by `getViewModelKeys` and `getHiltViewModelMap` and assert that they are equal with size 7. Then a future edit that adds a view model to one list but not the other fails right away. A separate test should confirm that accepting the privacy screen stores the agreement, so `isAgreedPrivacy` returns true afterwards.